The amounts (importes) screen does not open reliably. Even with the service bound and the activity visible, an open request can be parked as pending and the main screen restored instead. It should open whenever the activity is running and in the foreground, and be deferred only when the activity is really stopped. Otherwise drivers cannot reach the amounts at the end of a trip. Separately, the shift print should show each trip's tariff codes.

In openImportes, after the first parking branch, the next check is the private static flag timeOutStop. That flag starts as true. When it is true, the method sets pendingAction to timeoutSeconds, marks importesPending and calls restoreMainScreen. Nothing in that path depends on the activity's real lifecycle, and the debug line in that branch already says "mStopped". So the check was clearly meant to ask whether the activity is stopped. If timeOutStop is probably never cleared, every request that gets past the first branch is parked. I will drop the static flag and test the existing stopped field instead. That ties the decision to the real lifecycle state, which is better than adding code to keep a second, static flag in step with onStart/onStop. I still need to check that nothing else reads timeOutStop, and that the path that picks up importesPending on resume still replays the request. The Javadoc on openImportes gets updated to match.

I am also fixing the primary-icon comment in onIconClick. In states 2, 3 and 6 that icon starts a trip by hand rather than cancelling. Alongside this, the invoice-line builder gets a tariffs setter whose value lands in Trip.fare for the shift print, so its caller in the service needs a look. A test should pin down two cases. When the service is bound and stopped is false, the screen opens. When stopped is true, importesPending becomes true and pendingAction equals timeoutSeconds.